The chatbot's input pipeline has no single shared chat history. The test builds its own fresh history object, and the graph that should hand one out no longer does. The app-wide history should come from the main dependency component as one lazily created, shared instance. Then the view model and its tests both use the same history.

The main component already exposes chatbotApi as a DoubleCheck-wrapped provider built from a factory. Another component has declared a chatHistory provider, through an unclearly named fc.a_2 wrapper, next to a permissionRequester. Both of those declarations are going away there. ChatbotViewModelImplTest builds UserInputViewModel with a bare ChatHistory(), so it never goes through the graph. If the graph does not offer a single provider, each caller can end up with its own history.

I'll expose chatHistory in this component as a @JvmField Provider. It uses DoubleCheck.provider over ChatHistoryFactory.InstanceHolder.INSTANCE, the same pattern used for chatbotApi, so the instance is created lazily once and shared. That also means adding the two imports. The test can then take root.chatHistory.get() and drop its own ChatHistory import. Any production code that read the old chatHistory field probably needs to point here, and that still needs a check. A test should pin down that repeated get() calls return the same instance.